In the live-show room jobs test, the teacher's LiveShowActivity is finished at the end but never taken through the rest of its lifecycle. Its room, recorder and renderers can outlive the test and leak into later tests in the class, making them flaky. The teacher activity should be fully torn down before the test ends.

Right now the test builds the teacher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the frames-rendered check it calls teacher.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so whatever the activity releases in those callbacks is probably never released. That likely includes the live room, the attached video recorder and the BRTCSurfaceViewRenderer. Since the viewer and the teacher join the same roomId, leftover state could also affect later tests in the class.

I'll keep the ActivityController that setup() returns, take the activity from it for the existing assertions, and after finish() call pause().stop().destroy() on the controller. Robolectric has no lifecycle hook on the activity alone, so keeping the controller is the usual way to do this. A Rule- or @After-based teardown would need more restructuring than one test calls for. The viewer created by joinTheShow() may need the same teardown, but that still needs checking. The test's assertions stay as they are. The test should simply finish without errors during destroy.